The account-unregister screen calls data-layer methods whose names do not match what they do. Sending the verification code goes through a "query text by index" call, and deleting the account goes through a "block user" call. That misleads anyone reading or maintaining the flow. Calls should read as what they actually do.

Right now `UnregisterPresenter.sendVerifyCode` calls `dataManager.queryTextByIndex(phone, VERIFY_CODE_TYPE)`. The wrapper forwards that call to the repository's `getVerificationCode`. `deleteAccount` calls `dataManager.blockUser(vercode)`, which probably ends in the repository's account-deletion-with-code method, even though its name suggests blocking someone. The wrapper layer is a pure pass-through, so the confusion lives only in the names.

I could document each odd wrapper instead, or keep the old names as aliases. Either way the misleading names stay in place. Renaming each wrapper to match the repository method it reaches gives one name per operation. Behaviour stays the same. The phone still goes first and `VERIFY_CODE_TYPE` second, and `deleteAccount` still sends only the code, without the phone.

Every other presenter that uses these wrappers has to move at the same time, or the build breaks. That includes `LoginPresenter` and `VerifyCodePresenter`. A test should check that `sendVerifyCode` reaches `getVerificationCode` with the phone and type, and that `deleteAccount` passes only the code.